The NvBlockNeeds mapping test only checks that an NvM block descriptor named after the component instance and service dependency ("AppPersistence") is created and recorded in the flat map. It says nothing about the values the mapping derives from the needs. In particular, the block's job priority should follow the writing priority in the NvBlockNeeds, and a low writing priority should give an NvMBlockJobPriority of 255. The test should pin this down so a regression shows up. It should read the value through the normal model access, the way configuration code sees it.

The test currently builds a minimal MICROSAR package. The NvM module definition has two parameterless container definitions, NvMCommon and NvMBlockDescriptor, and the Rte definition has RteSwComponentInstance. It then adds an application component whose behavior has a "Persistence" service dependency carrying an MINvBlockNeeds with nothing set on it. After the mapping runs, it checks that the NvM configuration has one NvMBlockDescriptor subcontainer named AppPersistence and that the flat map instance points back to /Types/App/Behavior/Persistence. Nothing about the block's parameters is checked, and with no parameter definitions in the descriptor definition the mapping probably could not create any.

To cover the job priority, the fixture needs two things. The NvMBlockDescriptor definition needs an MIIntegerParamDef named NvMBlockJobPriority, so the mapping has a definition to instantiate a value against. The needs object gets setWritingPriority(MINvBlockNeedsWritingPriorityEnum.LOW), so the input is explicit rather than relying on whatever the mapping does with an unset priority. The expected outcome for low is 255. I keep the case to LOW because that is the value I want to pin. Other enum values and the unset case are left to the mapping's own logic and could get their own tests later.

For the assertion, I take the first parameter of the single block and first check its definition string, /MICROSAR/NvM/NvMBlockDescriptor/NvMBlockJobPriority. This way, if the mapping ever writes a different parameter, or a second one lands first, the failure says so clearly rather than showing a confusing value mismatch. Since the descriptor definition has exactly one parameter definition, indexing at 0 is sound for now.

For the value, I could cast to the integer value type and read its raw field. I would rather go through IConvenientModelAccess.getValue from the project context, since that is how real code reads configuration values. That makes the comparison a BigInteger.valueOf(255), which needs the BigInteger import along with MIParameterValue, MIIntegerParamDef, the writing priority enum and IConvenientModelAccess.

Using the convenient model access in this lightweight project has a cost. It probably consults per-object states, including whether an object depends on an action, and that service has to be bound. The project-level bindings live in CoreProjectModule, so the test's extension registry contribution has to include com.vector.cfg.core.project alongside the util, model access, model view and tdscfg bundles. The dependency supervisor provider also has to be bound there, with every object reporting as not dependent. Otherwise, probably, the service lookup fails or getValue cannot decide whether the value is usable. I still need to confirm that adding the core project bundle does not pull in bindings that clash with the test's own project context setup.

In the end the test pins four things together. There is still exactly one block, named AppPersistence. Its parameter is an NvMBlockJobPriority. The model access reports that parameter as 255 for a LOW writing priority. The flat map descriptor is unchanged. A short comment next to the new assertions notes that the job priority comes from the needs' writing priority, so the relationship reads clearly to whoever touches the mapping next.